The layout bookkeeping of a node (its coordinators, its measure pass, and the order its children are placed in) should live together in one per-node holder. The alignment placement in the layout lambda still reaches a child's inner coordinator through the old holder and must follow.

Around the alignment placement, the lambda walks `layoutNode3.childList()` twice. The first loop sets `placingForAlignment` to true on each child's inner coordinator, and the second sets it back to false. Both loops currently go through `child.nodes.innerCoordinator`. The inner coordinator now belongs to the node's layout state, reached through `LayoutNode.state`. That is the same object `NodeOwner` holds, where `innerCoordinator()` returns `state.innerCoordinator`. I could keep a second field on `LayoutNode` pointing at the coordinator, but that would give two paths to one object that could drift apart. So I retarget both loops to `state.innerCoordinator`.

Both toggles have to change together. If only one did, the flag could stay set on some children after the pass. Other code that still uses `nodes` probably needs the same look. A test should place a parent with children through `state.measureDelegate.placeAt`, then check that every child's inner coordinator ends with `placingForAlignment` false. It should also check that the node's layer is reachable at `state.innerCoordinator.layer`.